The search screen's layout is getting clearer view ids. The search input, the results list and the "no matching results" panel currently use generic names such as editText, and these are being replaced with descriptive ones. The search screen has to keep working against the renamed layout. Typing a query and pressing the keyboard's search action should still run the search, hide the keyboard, show the result header and count, and page through results. The clear and back buttons, and the empty-input and error paths that show the no-match panel, should also behave as they do now.

SearchActivity2 reaches its views through the generated binding. It sets the search action on binding.editText and wires the clear button to empty that field. It sets up binding.searchMatching as the list, with a footer, the adapter and the activity as scroll listener. It shows or hides binding.searchNoMatching depending on whether a search returns rows. View binding derives those field names from the layout ids. Once the layout uses descriptive ids, the fields become searchEdit, matchingList and noMatchingLayout, and every old reference stops compiling. So the need is mechanical: the activity must follow the layout's names.

A binding has no alias mechanism, so I can't keep the old field names while the ids change. Reverting the ids would defeat the rename. The only clean option is to update each use in place. I'll leave the logic around those uses alone. The editor listener still removes the header first. It still resets the results, the page counter and the end flag together. It still replaces the adapter so the new query string reaches it, and it still fetches the first page at offset 0 with a size of 6.

References that keep their names stay untouched: clearButton, backButton and binding.searchText. The searchText and resultCount views looked up with findViewById inside the inflated searchResultLayout are a separate header layout, and I'm not renaming anything there. There are two things called searchText, the binding field and the local view in the header. They are easy to confuse while editing, so I'll make sure both stay pointed at their current targets.

Every path that touches the renamed views must keep the same effect. On an error the list is cleared, the input is emptied and the no-match panel is shown. When recordsTotal is greater than zero the header is added to the list and the panel is hidden. When it is zero or less the panel is shown. Empty input clears the list, empties the field, shows the panel and consumes the action. The panel starts hidden in onCreate. Keyboard dismissal has to use the window token of the renamed input, or hiding the keyboard quietly does nothing.

Other code may still refer to the old ids. That could be findViewById calls in other classes, other layouts that share or include this one, styles or tests. This activity has a scroll handler, onScroll, which probably loads further pages and may touch the list or the panel. It needs a look to confirm it uses the new names as well. Other screens being added alongside this one don't affect this activity.

A test should open the search screen and submit a non-empty query with the search action. It should check that the keyboard hides, that the echoed query and count appear in a single list header, and that the no-match panel stays hidden. A second query should replace the first query's header rather than add a second one. An empty submission, and a failing fetch, should each leave an empty field and a visible no-match panel. Scrolling to the bottom after a successful search should still trigger paging on the renamed list. The clear button should empty the input, and back should close the screen.